The connection home page opens the user's own connection page through calls on the router postcard whose purpose is unclear. The same calls appear in the pages that lead into or out of that page. They should use the router's readable API for putting an extra on the postcard and navigating with a request code, so the code can be read and tested against the public router API.

In ConnectHomeActivity, when mHomeConnectBean.getIsExist() == 1, both click paths build a Postcard for "/a15/02/ui/MyConnetActivity". They put the stored userId on it as "otherUserId" through a single-letter method `a`, then call `a` again with the activity and REQUEST_CODE to start it. The name gives no hint of which overload runs: one puts a string extra, the other navigates for a result. I want to replace these with ARouter's named withString and navigation(Activity, int). The behaviour stays the same: the same route, the same extra key, and the same REQUEST_CODE. That means onActivityResult still reloads the ratios on RESULT_OK. The else branch already calls plain navigation() and needs no change.

The same pattern shows up in CompleteActivity, PerfectNewActivity and MyConnetActivity. MyConnetActivity also has integer extras like fromType, and those should become withInt. I'll update all of these together so no call site is left on the old form. A test should open the page with isExist set to 1 and check that the started intent targets MyConnetActivity with otherUserId equal to the stored userId. It should also check that the page is started for a result with REQUEST_CODE.